The profile and repeat-time helpers in DatabseFunc and ProfileDetailsData have misspelled names such as saveProfle, isProfleAlreadyCreated, getProfleListForShake and savRepeatedTime. These make the API hard to read and search. Rename them to correct spellings across the app without changing behaviour.

In ShakeHandleActivity the add-profile dialog calls DatabseFunc.saveProfle, then looks the profile up with isProfleAlreadyCreated and gives it default details with saveProfleDetails. The background task loads the list through ProfileDetailsData.getProfleListForShake. The same misspellings appear in ProfileLockInfoFragment, TimeLockInfoActivity, SensorInfoService and ProfileItemsAdapter, along with getProfles, getActiveProfle, getSavdRepeatedTimeByI, getDtaId and chngeActiveProfileByName. There is no bug here, only names that are hard to read. I rename the declarations and every call site together and leave the bodies alone. I keep no deprecated aliases, because that would leave two names for one thing.

The class name DatabseFunc is also misspelled, but renaming it touches far more code, so I leave it for separate work. Local names like profleName in this activity can stay too. What matters is that the project compiles with no remaining reference to an old name. A quick check is that adding a profile still saves it, creates its "Normal" details row and restarts the activity.